The fight tests tap raw screen coordinates by writing out a device tap followed by a run of one frame every time. That pair is repeated in the shared test base and in the jobs tests. Tapping a point should be one step, just as tapping an actor already is, so the tests read as player actions.

Right now the Fights base class has tap(Actor), which takes the actor's centre from device.centre, calls device.tap and then device.run(0). tapMenuButton does the same two calls at 772, 28. In JobsTest several tests write device.tap(x, y) and device.run(0) out by hand, at 600/200, 40/440, 112/440, 700/28, 100/28 and 28/28. The frame that handles the tap has to run before the assertions, so a missing run(0) would be an easy slip that makes an assertion look at state from before the tap.

I'll add a coordinate overload, tap(float x, float y), in Fights that does the tap and the frame run. tap(Actor) and tapMenuButton then go through it. An overload fits better than a new name because it matches the tap(Actor) and tap(String) that already exist, and the float arguments can't be confused with them. JobsTest switches to it. Swipes stay as they are. Nothing else changes, so the existing tests in JobsTest, such as the velocity and pause/music/sound assertions, should pass unchanged.